Across the component library, the R.styleable import is aliased as SddsVoucherCardViewStyleable, including in classes unrelated to the voucher card: text views, the edit text, the dash divider. The misleading name makes the code harder to read. It should be replaced with a neutral alias that reflects its general use.

Right now SddsPropertySize imports com.garlano.sdds_component.R.styleable under the alias SddsVoucherCardViewStyleable. It uses that alias to read SendoTextView and SendoTextView_fontText from the text appearance style, falling back to font type 2. Nothing here relates to the voucher card, so the alias misleads anyone reading it. It probably got copied from the voucher card view into sibling components. The same alias appears in SddsPropertySizeV3, SddsEditText, SddsBigBtnLabel, SddsDashDivider and SddsVoucherCardViewV2, so I am renaming it to Styleable in all of them at once and keeping the naming consistent.

I am keeping an alias rather than dropping it, because references like Styleable.SendoTextView stay short and read clearly. I am also not importing the individual constants. This is a pure rename. The attribute arrays, indices, defaults, try/catch logging and recycling all stay the same, so behaviour does not change. The real check is that the module compiles with no leftover references to the old alias. Existing tests for font reading should pass untouched.